Every view-model test that needs a signed-in account against the fake backend repeats the same setup. It sets the base URL system property, builds a network, signs in, hand-wires the customer DAO, the customer service, the customer resource and a long positional AccountRepositoryImplementation constructor padded with unused() placeholders. It then mirrors this in tearDown by clearing the property, stopping the backend and closing the kit. This boilerplate is duplicated across SendFeedback, Membership, EmailUpdate, DeliveryAddress and more. Any change to the account repository's constructor breaks all of them. The tests should get a signed-in account and a clean teardown from the test kit in a line or two.

Right now SendFeedbackViewModelTest's setUp points "evsara.baseUrl" at backend.baseUrl and creates a network with kit.network(), then signs in on it. After that it builds the whole account stack by hand: a customer DAO from kit.databaseModule, a CustomerRepositoryImpl over the onboarding API, an AccountRepositoryImpl over the account API, a CustomerResource, and finally an AccountRepositoryImplementation with about fifteen positional arguments, several of which are unused(). tearDown clears the property, stops the backend and closes the kit. The sibling tests carry nearly the same block, and the order of the positional arguments is easy to get wrong.

I want to move this into RepositoryTestKit. First, a signIn overload that takes the BackendServer, sets the base URL, builds the network, signs in and returns the network. Second, an account(network) helper that does the DAO, service and resource wiring. Third, close(backend), which clears the property, stops the server and closes the kit, so setup and teardown stay symmetric. I prefer helpers on the kit over a shared base class because these tests already hold a kit instance, and they differ in how they use the account. Membership keeps it in a field, and ConfirmEmailUpdate still builds a variant itself. A helper that returns the repository fits every case.

After that, the now-dead imports (AccountRepositoryImpl, CustomerRepositoryImpl, AccountRepositoryImplementation, CustomerResource, unused) come out of each test, except where a file still uses them. The tests' own assertions don't change. The thing to confirm is that each test still runs against the same signed-in backend and that teardown still restores the system property. Otherwise one test's base URL could leak into the next.